The click listeners (text sign submit, match back/nav-up, the home dialog's auth and sex options) do their null checks through an `Intrinsics` class in `g.q.c`, using methods named `e` and `d`. These names say nothing. The checks should go through Kotlin's standard runtime helpers under names that state their purpose, so readers can tell what each guard does.

In `TextSignSubmitClickListener.onClick`, the code first calls `Intrinsics.e(textSignPage, "this$0")`. Later, before finding the `NavController`, it calls `Intrinsics.d(root, "mBinding.root")`. What `e` and `d` mean is unclear from their names. Judging by the messages, `e` guards a captured parameter and `d` guards the value that `getBinding().getRoot()` returns. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly those two roles. So I map each call one-to-one and keep the message strings as they are. I am not writing a local helper. A renamed local copy would still be a second, private `Intrinsics` to maintain.

This file's import has to move to `kotlin.jvm.internal` too. The other listeners need the same swap: `MatchBackListener`, `MatchNavUpListener`, `AuthPass`/`AuthNo`/`AuthUnknown` and the three `Sex*` listeners. After that, any remaining references to `g.q.c.Intrinsics` across the project still need a look. Whether the old helpers threw the same exception type also needs checking. The empty-text toast and the navigate-up path stay unchanged. A test should pin down both: blank text still shows "签名不能为空", and non-empty text still navigates up.